The row colour helpers in object t each repeat the same lookup that fetches the theme colours from the composition's local Context. I want that lookup written once, so the row background, text and border colours all resolve the same way and can't drift apart.

Right now both k, which builds RowColors, and d, which picks the border colour, call p_2.e.colors with composer.k(LocalContext) cast to Context. The expression is identical in both places. If the way the Context is obtained ever changes, one copy could be updated and the other missed. I'll pull it into a private helper on t that takes the Composer, and have both functions call it. I'm keeping it private and keeping the JvmStatic entry points unchanged, because callers use k and d, and nothing outside needs the raw lookup. Inlining or caching the colours isn't appropriate: each call should still read the current LocalContext.

Behaviour should stay exactly the same. k still compares the returned colours by identity against p_2.e.dark to choose the 0xFF2E2E2E background or white. That only works if the helper returns the same object the direct call did, and it does. A test should pin down that background choice for both dark and light themes. It should also check that d returns primary when isSelected is true and label when it is false. The unused W0_2 import elsewhere probably goes with this tidy-up.